The notifications presenter no longer fits the rest of the notifications code. The view contracts it talks to have been renamed: the list contract used by the fragment, and the selection contract used by the activity. The notification DAO now exposes the stored notifications through a getter method instead of a property. The news endpoint on the Retrofit client is now reached through a function call. The presenter has to follow all of this so the module builds again. Loading, caching and selecting notifications must behave exactly as they do today.

The presenter is generic over its view type T and casts the view on every call. In the list paths it casts to AllNotificationsListViewable: showing cached news from prefs.listReceivedNews, showing the snapshot of stored notifications or hiding progress when that snapshot is empty, and the Retrofit news callback. In loadNewNotification it casts to AllNotificationsViewable. It reads the stored notifications once through db.notificationDao().allNotifications and keeps that snapshot. It fetches news through RetrofitClient.newsApi.news.

The activity and fragment now implement NotificationClickListener and AllNotificationsView instead of the old names. They also declare their presenter fields with those types. The DAO and the Retrofit client have moved to getAllNotifications() and newsApi().fetchNews(). So the presenter refers to names that no longer line up with its callers.

I'm keeping the change to a straight rename of references. I could bound T, or split the presenter into a list presenter and a selection presenter, which would remove the unchecked casts. That would change how both the activity and the fragment construct the presenter, which goes beyond this task. So the casts stay as they are, and the header comment is updated to name the new contracts. It still warns that a wrong view type throws ClassCastException. The Retrofit change is only about access: the call is still enqueued with a Callback<List<Notification>>. On success it still stores the date and list in prefs, and on failure it still shows the empty state. The snapshot behaviour of notificationList stays the same: it is read once and reused even if the table changes.

One thing needs care. The fragment implements both AllNotificationsView and NotificationListAdapter.NotificationClickListener. The activity's contract is now also called NotificationClickListener. In this file the cast in loadNewNotification has to resolve to the activity's top-level interface, not the adapter's nested one, so I'll check the imports. The two probably differ in their method signatures, and resolving to the wrong one would fail at compile time rather than at runtime. The empty-list and null paths keep their current handling. A null cached news list or a null response body still shows an empty list. An exception while reading the cache still shows the empty state, on the main thread through ViewUtils.onMain.

A test should use fake views to pin down that nothing changes for callers. A fake AllNotificationsView should receive showNotifications with the cached list, an empty list when prefs return null, and showEmptyState when reading prefs throws or the network call fails. An empty stored snapshot should call hideProgress. A fake NotificationClickListener should receive onNotificationSelected with the first stored notification, and nothing when the list is empty. A DAO stub that changes between calls would confirm that the snapshot is read only once.